In ProductTabsCallback, Volley's NetworkResponse is imported under the alias Response. That name collides in meaning with Volley's Response class, which is also imported under an alias, so the listener's type reads as something it isn't. I want the real type name used, so the callback is clear to anyone reading or maintaining it.

Right now the file imports com.android.volley.NetworkResponse as Response and com.android.volley.Response.Listener as ResponseListener. The class then implements ResponseListener<Response>, and onResponse takes a Response. Anyone who knows Volley will take Response to mean com.android.volley.Response. In fact it is NetworkResponse, the raw status, headers and data wrapper. The code compiles and runs correctly. The alias only hides which type the listener really handles.

The fix is to import NetworkResponse under its own name and use it in the ResponseListener type argument and in the onResponse parameter. I could also drop the ResponseListener alias, but it does not cause the confusion and renaming it touches more code, so I will keep the change narrow. I should check that no other use of the bare Response name in this file depended on the old alias. Behaviour does not change, so a successful compile is the main check, and no new test is needed.